The account-association success screen still leans on shared helpers that the neighbouring account and onboarding screens are moving away from. These cover back handling, context wrapping, analytics and toolbar titling. Its two exits still open onboarding routes for the account and dashboard screens, when the user should land in the app's home. I want this screen brought in line with the others. Both exits, plus the back key, should take the user into home: the account exit should open home with the profile tab selected, and the dashboard exit should open plain home. Back should still act like the primary button.

Today `attachBaseContext` wraps the context through `ContextUtils.wrap`, and `onResume` reports "connect_success_return" through `tracker.sendEvent` every time the screen resumes. The toolbar title is set with `binding.customToolbar.resetTitle`. Back goes through `ActivityUtils.handleBackPressed`, which calls `navigateToAccount()`. Both exits launch `onboardingScreenIntent` with `AccountScreen.route` or `DashboardScreen.route` through `resultLauncher`, whose result callback is empty. The sibling error and recommended-books activities are switching to `ContextUtils.withDefaultFontScale`, `tracker.trackEvent`, the static `CustomToolbar.resetTitle(toolbar, title)` and `onBackPressedDispatcher.addCallback(this)`. This screen should follow the same pattern so those helpers can be retired consistently.

For back handling I'll register a callback on the activity's `onBackPressedDispatcher`, scoped to the activity as lifecycle owner. It stays enabled, so back keeps opening the account destination instead of finishing, which the existing comment says is intended. For navigation I'll use `HomeActivity.createIntent`. I'm inferring that the account screen maps to home's profile tab (`shouldSelectProfileTab = true`) and that the dashboard is home itself. I'll mark that mapping as inferred in a comment, because it should be checked against how `HomeActivity` reads that flag. I'm keeping `resultLauncher` rather than switching to plain `startActivity`, so nothing changes in how results come back. The per-resume tracking also stays as it is, and its comment already notes that a return is counted again.

A test should pin down several things. A back press must launch `HomeActivity` with the profile-tab flag set and must not finish the activity. The account exit should produce that same intent, and the dashboard exit should produce a `HomeActivity` intent without the flag. Each resume should send exactly one "connect_success_return" event through `trackEvent`. The toolbar should show the associate-account title.